The AppStart test reads the stored user profile's woeid from Firebase using its own inline listener and a shared field. The new report tests need the same one-shot database read. Without a shared way to read a database path the way the app does, every test copies this boilerplate. The read should be reusable, and AppStart should keep its current behaviour.

Inside its idleUntil callback, AppStart registers a single-value listener on "user_profiles/local-user/woeid". The listener stores the snapshot value in a one-element Object array field, `profile`. The callback then calls Device.idle() and returns whether that value is non-null. The Firebase listener wiring adds nothing specific to this test. Other tests will want to check database state the same way, and a class-level array field is an awkward way to carry one value. I'm moving the read into Device as a static helper, read(path). It registers the listener, calls idle() so the callback has a chance to run, and returns the value or null.

In AppStart, the callback then becomes a one-line null check on Device.read of the same path. The `profile` field and the four Firebase imports go. Device takes those imports instead. A path that doesn't exist still yields null, and so does a cancelled read, because onCancelled stays empty. That keeps the polling semantics exactly as they are now. AppStart itself is the check: it should still reach print(main) once the woeid is written.